When a move in the move screen fails or is refused, such as moving a file into the folder it is already in or moving a folder into itself, the app still says the cut succeeded and closes. It should report the failure and stay open so another destination can be picked.

Right now MoveActivity calls FileUtils.moveDir or FileUtils.moveFile and ignores the boolean each returns. It then always shows cut_suc and calls finish(). A refused move, like a file dropped back into its own folder or a folder moved inside itself, looks exactly like a success. I want to capture the result in a flag. If it is false, or if src is null, I'll show cut_fail and return before finish(), so the user can choose another folder. Only a real move gets the success toast and closes the screen. Other file operations get the same idea: copy and delete show a failure string when the operation returns false.

The test should cover both refusal cases. For a file moved into its own folder, "Start/a.txt" must still be a file. For a folder moved into itself, "Start/Folder/x.txt" must remain and "Start/Folder/Start" must not exist. In both cases the latest toast must equal cut_fail and the activity must not be finishing.